The repository method that records a letter as viewed is named as if it fetched a letter by id. It actually returns nothing and only marks the entry as seen, so callers and readers are misled about what it does. Rename it so the name says it marks a letter viewed.

In the repository, fetchLetterById(entryId) returns Unit. Its only action is to call viewedElementDao().markViewed(entryId, 1). Its doc comment already says it stores the id with the same second argument that refreshLetters checks, so the letter stops counting as new. The name implies a lookup that never happens. I'm renaming it to markLetterViewed on the LetterNewsRepository interface and in LetterNewsRepositoryImpl, keeping the body and signature as they are. It's a pure rename, not a behaviour change. The existing comment fits the new name, so it can stay.

The other callers have to follow. LetterNewsDetailsViewModel calls it inside withContext(Dispatchers.IO) before setting item.isNew = false. LetterNewsViewModelTest calls it with 501L between two refreshLetters calls. The test's assertions stay the same: after viewing 501 out of two cards, LETTER_NEWS_COUNT is 1 and LETTER_NEWS_TOTAL_COUNT is 2. That pins down that the renamed method still marks the letter in a way refreshLetters honours. Any fakes or mocks of the interface probably need the rename too.